The own wallpaper creator screen still depends on the old standalone packages (storage, usecases) and on RxJava 2 extensions. Those are being folded into the shared core and the own wallpapers module, which run on RxJava 3. The creator's view model needs to point at the new homes so it compiles and keeps uploading images with prompts as before.

Right now OwnWallpaperCreatorViewModel imports subscribeBy from the RxJava 2 kotlin extensions, FileManager from storage, and both use cases from usecases. It builds SendOwnWallpaperImageUseCase.Params(null, imageBytes, prompt) and subscribes with onError and onSuccess, where onSuccess reads ResponseData.id. The use cases now live in com.ixvoro.ownWallpapers, FileManager lives in com.cynelix.core, and the upload API returns an RxJava 3 Single. So the RxJava 2 subscribeBy no longer matches, and the old package imports no longer resolve.

I'll switch to the rxjava3 kotlin subscribeBy and the new package paths. The send use case's params class is now UploadParams, so the call site has to use that name. I'll keep the argument order and the null first argument as they are. The sibling OwnWallpaperViewModel is already moving to the same packages, which keeps the two consistent. A test should check two things: a successful upload passes the returned id to onSubscribeSuccess, and a failure reaches onSubscribeError. UploadParams still needs a look to confirm its parameter order matches.